The channel card gives the channel's owner no way to start a new post from the card itself. Owners should see a button labelled "Новая публикация" on their own channel's card that opens the post composer, so publishing doesn't require hunting elsewhere.

ComposableLambdas currently holds static composable slot lambdas such as the one rendering "Добавить" through TextViews.text. The channel card is being reworked: subscription and notification toggles now get their labels from a small ThreeArgFunction class keyed by kind and on state. The owner's case needs only a fixed label, "Новая публикация", so a static lambda in ComposableLambdas, ownerContent, fits better than adding another branch to the toggle class. It passes 0 for changed flags and Menus.TEXT_DEFAULTS as the default mask, the same as ToggleLabel, rather than the 262142 the older lambda uses.

The card composable still needs a look so that it shows this content only when the viewer owns the channel, and so that the button's click opens the composer. A test should check that owners see "Новая публикация" instead of the subscribe and notify toggles, and that non-owners never see it.